Several test classes each keep their own private copy of "log a visitor in" and "load the risk-control config". New screen and compliance tests need these same steps. Each test should be able to reuse one shared version, so the setup stops drifting between copies.

Right now LoginTest has a private touristLogin() helper. It calls sdk.touristLogin with fixed arguments and a recorded TouristLoginCallBack, waits for the call, clears calls and returns the call name. RiskControlTest has a private init() and repeats the same touristLogin sequence inline in its two withdrawal tests. The upcoming compliance tests need init() before opening the authentication screen, and a private helper in one subclass can't be reached from another. I'm moving both helpers up into BackendTest as protected methods, which every test class already extends. Static utilities in some test class would also work, but they'd have to pass in sdk, activity and calls.

In LoginTest the private touristLogin() and the now-unused TouristLoginCallBack import go away. Existing calls should resolve unchanged to the inherited method, which behaves the same: it returns the call and leaves calls empty. The LoginTest tests should still pass as they are.